In the social ranking dialog, switching to a tab other than the first leaves that tab's list empty, because nothing loads its data. Each tab should fetch and show its ranking the first time it is opened, so that every tab is usable.

In RankFragment the pager's page-change listener has an empty onPageSelected, so choosing a tab does nothing. Each page is a RankingFragment with its own viewModel, and a page loads nothing by itself unless something asks it to. The listener is where I know which page just became current. There I can look it up in pagerAdapter.fragments by position, cast it to RankingFragment, and return early if it is null. That could happen if the page has not been created yet.

I want a page loaded only on its first selection, so I'll use the page's enabled flag as a "not yet loaded" marker. When it is set, I reset the viewModel's pageState, call loadRanks(0), rebind the viewModel and run executePendingBindings, then clear the flag. Clearing it means reselecting a tab doesn't refetch. I still need to check that enabled starts out true. Whether the first tab loads through some other path also needs a look, since onPageSelected probably doesn't fire for the initial item.

A Robolectric test should open the dialog and check that tab 0 lists the backend's ranking. It should then set the pager to tab 2 and check that tab also fills. It should also check the text of tab 1, and that tapping a row opens ProfileActivity for that user.